The BookFreeConsultation view-model factory and its sibling factories guard their arguments with calls to an unclearly named helper, `i.b` from package `b.e.b`. Nobody reading these factories can tell what that helper does. The null checks should read plainly and consistently across all factories.

Right now `BookFreeConsultationViewModelFactory` calls `i.b(...)` on `modelClass` in `create`, and on `repo` and `scheduler` in the constructor. Each call passes the value and its parameter name, so it is clearly a null-parameter guard, but the name `i.b` says nothing. I want the same guard expressed through Kotlin's `Intrinsics.checkParameterIsNotNull`, which states its intent directly. I prefer it over something like `Objects.requireNonNull` because it keeps the same parameter-name style of check. It also matches the other factories, which get the same treatment; `SearchViewModelFactory` already goes through `Intrinsics`. I should confirm that the Kotlin runtime is on this module's classpath, though it probably is.

The name strings ("modelClass", "repo", "scheduler") stay exactly as they are. `create` still ignores the requested class and builds a `BookFreeConsultationViewModel`. `ConsultationFactoryProvider`, `FilterVMF`, `WishlistViewModelFactory`, `NotificationsViewModelFactory`, `RegistryViewModelFactory` and `ClipVMF` need the same swap. A test should check two things. Passing null for `repo` or `scheduler` must fail and name that parameter. Passing real dependencies must still return the expected view model.